The pay-status helper that listens for refresh broadcasts on the study-coin pay info screen exposes its fields as `activity` and `payStatus`, but the code that works with this helper apparently addresses them as `context` and `isRefresh`, so the two do not fit together. The fields should be reachable under those names. Receiving, parsing and dropping broadcasts must behave exactly as before, because the pay info screen relies on that status.

Today `NotifactionUtils` holds the `StudyCoinPayInfoActivity` in `activity` and an int in `payStatus`. Its inner `RefreshReceiver` does nothing if a patch proxy handles the call or if that activity is finishing. Otherwise it reads the "postInfo" string extra, logs it, and sets `payStatus` from the JSON object's "payStatus" key with `optInt`. A missing key therefore writes 0, while malformed JSON throws `JSONException` before the assignment, which is printed and leaves the old value in place.

The only thing I want to change is the field names, to `context` and `isRefresh`. These are public fields that are read directly, so the readers probably use them by name. I could add aliases or accessors instead, but two fields would split the state: the receiver would write one and callers would read the other. A plain rename keeps one source of truth. The JSON key stays "payStatus", because that is what the broadcast sender puts in. `isRefresh` sounds like a boolean but still holds the int pay status, so I'll say that in the class comment. The `isFinishing()` check moves to the renamed `context` field unchanged.

Everything else that touches `activity` or `payStatus` on this helper still needs a look and an update, most likely the pay info activity that sets up the helper and reads the status. A test should check four cases. A broadcast with "payStatus" sets `isRefresh` to that value. A missing key sets it to 0. Malformed JSON leaves it unchanged. A broadcast that arrives while `context` is finishing is ignored.